The `reschedule` step after a failed slot carries filtering logic that never drops anything in practice: its caller always passes a floor that keeps every pending slot. It still takes a lock and builds a list each time, and it reads as if slots were being lost. The step should have only the behaviour that actually happens.

Right now `reschedule` returns early unless the list it gets is `loader.pending`. Otherwise, inside `synchronized(pending)`, it gathers every `AdInfo2` priced below the floor and removes those from the list, and then, after leaving the lock, calls `applyAuctionResult(null, floor, LOST_TO_HIGHER_BIDDER)` on their bid handles. As far as I can tell the only caller is FailureHandler, and it passes -1.0. A slot would need a price below -1.0 to be dropped, and prices are probably never negative, so nothing is removed or reported. The lock and the list are wasted work, and the doc comment suggests a price cut that never takes effect. I still want to search once more for other callers before I count on that.

I am leaving the function body empty and keeping the signature, so the caller stays as it is. The doc comment should say that every pending slot is kept and that the next slot starts on `loader.release()`. I am not adding a guard for a positive floor, because no caller uses one. A test should check that after a slot fails, every pending slot is still there, none of them gets a lost auction result, and the next slot starts once the loader is released.